The progress-flow tests set up case state in several different ways. Some tests call a special arrival helper, and others post events through EventManager directly and then poll the stored result. This makes the setup hard to read and easy to get wrong. Every test should put a case into a given state the same way, by posting the event codes it needs.

Right now the risk-assessment test reaches the on-scene state through an arrive() helper. The technician-status test goes further: after arrive() it calls EventManager.getInstance().postEvents with a singleton POST_RD event and an Answer, then waits with awaitUi until stored("100102", "RD") is non-null. These are two idioms for one idea, "this event has happened on the case". Arrival is simply POST_MA, so I express every step as a post of an Event.Code. That probably means a post helper on ProgressFlowTest that sends the event and waits until it has landed. Each test then reads as a sequence of codes, and the hand-written waits go away.

In this file the change is small. I replace arrive() with post(Event.Code.POST_MA) and import Event. The other tests that called arrive() need the same swap. Their now-unused imports, such as EventManager and Collections, have to go. The base class's old helper, and anything else in it that only arrive() used, still needs a look. The tests should still pin down that confirming after towing records the RA event and then opens vehicle identification.